Activity request codes are scattered across the app as bare numbers. In the identity verification screen, 213 is used for the image picker and 217 for the camera. Other screens also use literals such as 207, 208 and 209, and there are magic comment-type values besides. The numbers have to be matched by hand between each launch and its result check. That makes them easy to get wrong and hard to keep unique. The goal is for every screen to draw these codes from one shared, named place, with no change in behaviour.

In this activity the picker is launched with `startActivityForResult(i, 213)`. `onActivityResult` then checks `requestCode == 213` before it reads the "single_path" extra. The camera path launches with 217. Before launch it stores `mImageUri`, and the comment in `onActivityResult` refers to "request 217". Nothing ties the launch and the check together except the coincidence of the literal. A typo on one side would break result handling without any error. A collision with another screen's code would go unnoticed.

I want these codes to come from the shared `com.tallanix.Defines` class, under an `IntentRequestCode` group, as the sibling activities already do in this round. I could use private constants inside this activity, but that would not help anyone keep codes distinct across screens. A central table lets one place show which values are taken.

The picker launch and the `requestCode` check must use the same named constant for the picker. The camera launch must use the camera constant. The comments also need rewording so they no longer name the numbers. The values behind the picker and camera constants probably stay 213 and 217, but I still need to check `Defines` to confirm it. It is also worth checking that no code elsewhere relies on the raw numbers. The import of `com.tallanix.Defines` has to be added here. A test should confirm that a picker result carrying "single_path" is still handled. It should also confirm that the picker and camera codes stay distinct from each other and from the other codes in `IntentRequestCode`.